The "like" section in the like-enabled screens shows up wrong. On non-Deppon builds the like bar and avatar list get hidden even though they should appear. When the like layout is missing from a header, the screen can crash. The like area should be visible on regular builds, hidden only for Deppon, and a header without the like views should be tolerated without crashing.

In BaseLikeActivity, the two header setup paths guard hiding with `like_linear != null || UtileUse.isDeppon(this)`. That is true whenever the layout is found, so the like bar and head_list get hidden on every build, not just Deppon. It also dereferences like_linear when it is null but the build is Deppon. The third path checks `like_linear==null&&UtileUse.isDeppon(this)==false` before calling setVisibility(VISIBLE). That inverted null check means it only runs when like_linear is null, which throws. Otherwise it falls into an unconditional else that hides everything, again without a null guard.

The fix is to express one rule consistently. In the two hide-only paths I switch to `like_linear != null && isDeppon`, so hiding happens only for Deppon and only when the view exists. In the show/hide path I flip the check to `!= null` for the visible branch and turn the else into `else if (like_linear != null)`, so a missing layout does nothing instead of crashing. I keep like_linear as the presence test, as the existing code does. head_list is assumed to be present whenever like_linear is, which probably holds for these headers but is worth a look in the layouts. A test should cover three cases: Deppon with the layout (both views hidden), non-Deppon with the layout (visible, hidden only by the Deppon rule), and a header lacking like_linear (no exception).